Ticking the "default colour" box for the candidate word colour or the handwriting ink colour in the geek mode settings doesn't reach the keyboard. When it shows again, it keeps the colour picked earlier. The keyboard should use the default colour whenever that box is ticked.

Today getCandidateColor, getCandidateTextColor and getKeyTextColor in KeyboardSettings return the stored preference whether or not the matching default flag is set. The flags are isDarkBackground, isGoogleStyle and isSilverBackground. In this activity, when a flag is set, the preview and picker switch to the resource default. The keyboard reads the getters, though, so it keeps the old custom colour. I would rather fold the flag into each getter than make every caller check the flag, so that every reader agrees. The stored custom colour stays in prefs, so unticking the box should bring it back.

That shifts what lightCandidateColor and deepCandidateColor here mean. They are probably filled from those getters, so they now hold the colour in effect, not the stored one. They are still used for the comparison on stop. I only need to reword the two comments to say this. A test should pick red for the candidate colour and the ink, tick each default box, stop the settings screen and show the keyboard again. It should then assert that the candidate colour and the stroke paint are the default colours.